The code carries dead weight left over from experimentation. JasperPrinter and MyAnalyzer each build a Lucene Version value that nothing reads, and JasperPrinter imports Version just for that. TermService.main makes two sample Term objects it never uses. JasperPrinter also creates a second ObjectMapper and reaches back through topDocs when it already has the score array in hand. Clear this out so the code reads cleanly, without changing behaviour.

In JasperPrinter the main method already has an ObjectMapper named mapper, which reads the terms file. It then creates trnMapper only to read standard.json into an Account. Neither mapper is given any special configuration here, so mapper can probably read the Account too; I'll confirm nothing configures mapper for the Term map type before relying on that. The loop over search hits assigns scoreDocs from topDocs.scoreDocs, bounds the loop on scoreDocs.length, and then indexes topDocs.scoreDocs anyway. Indexing scoreDocs is the same array and is easier to read. luceneAnalyzeString declares matchVersion and never uses it. Once that goes, the Version import has no other use in this file.

The same unused Version.LUCENE_6_6_0 local sits in MyAnalyzer's demo, so I'll drop it there too. Whether MyAnalyzer's Version import is still needed will need a look. In TermService.main, t1 and t2 are built and ignored, because the method only prints getTerms(). With them gone, Arrays is no longer used and its import can go. There is no new behaviour for a test to pin down. The checks are that everything compiles, and that JasperPrinter still prints the transaction count and the matches it printed before.